After a failed attempt, the name screen shows an error message and disables Continue. When the user then edits the name, the message disappears but Continue stays disabled, so they cannot retry. Editing the name after an error should fully clear the error state and let them continue again.

Right now, `showGenericError` sets `hasError` and fills the `fill_name_in_the_list_invalid_name_parent` text view with the error string. According to its comment, Continue stays disabled until `clearError` runs. The text watcher resets `hasError` and hides that same view itself, so it never goes through `clearError`. The message goes away, but the button never comes back. I'd rather call `clearError()` from the watcher than add button-enabling code there. That keeps one place for undoing the error state, and it can't fall out of step again if `clearError` gains more work later. I still need to check what `clearError` does exactly. It probably hides the message view and enables Continue. I have to make sure it doesn't also clear the input text or touch `hasError` in a way that conflicts with the watcher.

The `hasError` guard stays as it is, so only the first keystroke after an error does the reset and later keystrokes do nothing extra. I'll update the comment in `showGenericError` to say that this keystroke both hides the message and re-enables Continue. A test should trigger `showGenericError`, type one character, and then assert that the message view is gone and Continue is enabled. It should also check that a second keystroke doesn't call the reset again.